Test code cannot look up a registered backend by its name. The web test support reaches into BackendService's private backends map through reflection to get the "fcgiServer" instance. JsonRmiTest looks up its server by class, which breaks if more than one backend shares that class. Tests need a simple, stable way to get a named backend.

In WebTestSupport, the setup copies the webapp into webRoot and then reads BackendService's private "backends" field with reflection. It casts that field to a raw Map, takes "fcgiServer", casts the result to SocketNioServer, and reads the acceptor's local port. Any ReflectiveOperationException gets wrapped in MagicException. This depends on a private field name and on the map type, so it is fragile. The cleaner fix is a public lookup by name on BackendService that returns backends.get(name). The test then needs neither reflection nor the try/catch, and the imports for MagicException and Field can go. findBackendServiceByClass could replace the reflection, but it returns the first backend of a given class. That is ambiguous when two backends share a type, so I also move JsonRmiTest to look up "jsonRmi" by name.

One edge case: a name that is not registered makes the lookup return null, and the getAcceptor() call then fails with a NullPointerException instead of a clear message. That is acceptable in a test helper. The existing tests should pin this down. The fcgi port found by name must still be the acceptor's real bound port, and JsonRmiTest should still connect through the port of the "jsonRmi" backend.